In the Mode 6 configuration code, determineOBDMIDsupported keeps the support-range request IDs in an array named just "s". Readers can't tell what it holds. It should have a descriptive name so the request flow is easier to follow and maintain, with behaviour unchanged.

determineOBDMIDsupported builds a Short array of the support-range IDs 0x0, 0x20, 0x40, 0x60, 0x80 and 0xA0. It passes that array to commsMode6.requestSupportOBDMID and then walks the returned blocks, stepping counterObd6 by 32 for each answered range. The array is named "s", which says nothing. A reader has to look at the literal values and the comment about four bitmap bytes to work out that these are the range-query IDs. I am renaming it to supportRangeIds, which says exactly what it holds and fits the nearby comments about ranges.

This is a pure rename of a local variable. It is used only in its declaration and in the call to requestSupportOBDMID within this method, so no other code needs to change. The values, their order and the request stay the same, and that order matters because blocks must arrive in request order. No new test is needed. Existing tests of this method should still pass with identical results.